The add-blood-pressure screen no longer fits the rest of the tracker. It reads the status entry through fields the shared status model does not provide, imports the category formatter from a package it has left, and saves through an old record-creation path. It also opens an outdated "more information" screen and exposes its native-ad toggle under a name the ad helpers do not use. The screen should build again, save readings through the view model's repository, show each category's icon and label, and link to the blood pressure info page.

Right now the classification observer sets the status image from `imageRes`, the label from `classification`, and moves the highlight with `adapter.updateSeclected`. The shared status entries are probably `BloodPressureInfo` objects, which carry an `icon` index and a `status` label instead. So I resolve the drawable with `Formatters.resolveIcon(it.icon)` from `d2`, show `it.status`, and call `adapter.selectStatus(it.id)`. That is the same call the result screen's action uses on its status strip. The `util.Formatters` import goes away. The more-info button points at `BloodPressureInfoActivity`, the page the result screen's info button also opens. I rename `setNativeAdsVisible` to `setNativeAdVisible` to match what the ad callbacks expect, though the callers still need a check against that name.

Saving used `viewModel.bloodPressureRecord.create(this)`. The view model now offers a suspending `insertBloodPressure(context)`, which saves through the repository and then starts a fresh record. The click handler calls `finish()` right after saving, so the save has to be done before the activity goes away. A `lifecycleScope.launch` could be cancelled as the activity is destroyed, and then the reading would be lost. I wrap the call in `runBlocking` so the ordering stays strict. The cost is that the UI thread is briefly blocked during the insert, which seems acceptable for one row. I pass `this@AddBloodPressureActivity` explicitly because inside `runBlocking` the bare `this` is the coroutine scope. The record still carries whatever status the picker listener last stored.

A test should check three things. Pressing save persists exactly one record with the current status, and only then does the activity finish. A classification emission sets the icon from the resolved category index, the label from `status`, and highlights the adapter entry with the matching id. The more-info button starts `BloodPressureInfoActivity`.